Two screen behaviours are wrong and nothing guards them. Tapping a part of an action sheet that does nothing itself, such as its title ("Количество услуги"), can close the sheet as if the dim backdrop behind it had been tapped. The user loses the sheet and whatever they typed. Only a tap outside the sheet should dismiss it. Separately, on the intro screen, once the labels have appeared, the tagline "Расчёт окон и дверей" should start clearly below the centred logo, with a gap, and not overlap it. Both behaviours should be covered by UI tests.

The action sheet is built as a dimming scrim whose tap calls the dismiss callback, with the sheet drawn on top. The sheet surface probably does not consume pointer input, so a tap on plain content like the title or a text line falls through to the scrim and fires `onDismiss`. Clickable children consume their own taps, which is probably why nobody noticed. The fix belongs in `ActionSheet`, making the sheet keep taps that land on it. I'll pin the behaviour with a compose test in `ThemeTest`. It renders `ActionSheet("Количество услуги", null, { dismissed++ })` with body text inside `AppTheme`, clicks the title, and checks that the counter is still 0 and the body text still exists. I click the title on purpose because it has no click action of its own, so only the sheet can stop the tap.

For the intro, the labels seem to be placed without accounting for where the logo actually sits. At some sizes the tagline then rides up into the logo. The test needs a frame where the layout is stable. Taking `IntroTimings.frameAt(3200f)` should give a frame where both labels are in and neither the lift nor the card has started. I need to confirm that against the timings, because if the lift had begun, the logo would no longer be centred and the check would be meaningless.

I wrap `IntroScene` in a fixed 320×640 dp box with a test tag and read its bounds and the tagline's bounds in root coordinates. The logo's bottom edge is the box's vertical centre plus half of `IntroComposables.logoSize`. The assertion is that the tagline's top is at least that edge plus `IntroComposables.paddingMedium`. These constants have to be reachable from the test, and I should check that their visibility allows it. The test compares against values the scene itself uses, not hard-coded pixels, so tuning the logo size or padding won't break it. The failure message reports the tagline's offset from the box so a regression is easy to read.